The splash-screen activity is hard to read in a few places. Its view lookups carry explicit casts that add noise. The key handler compares raw integers 4 and 3 and needs a comment to explain that they mean Back and Home. The ad tick callback names its parameter `l`. I want this code to read clearly without changing any behaviour, so future edits to the splash flow are less error-prone.

In onCreate the activity fetches the splash container, the background ImageView and the description TextView, casting each result of findViewById. The project probably compiles against an SDK where findViewById is generic, so the compiler can infer the type from the field and the casts can go. I still need to check the compile SDK level before dropping them. In onKeyDown, key codes 4 and 3 are consumed so the user can't leave mid-splash, and a comment explains what those numbers are. Using KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME says the same thing in the code itself, so the comment shrinks to the reason for consuming the keys. The condition and the return value stay the same. onADTick gets a parameter name, millisUntilFinished, that matches what it logs. The log text is unchanged.

I'm not taking this further. There's no restructuring of the listener or the key handling, because the aim is a change that carries no behaviour risk. The constants have the same values as the literals, and the inferred types match the field types, so runtime behaviour should be identical. No other file needs to change. A test isn't really needed. A quick check that Back is still swallowed during the splash, and that the views bind without a ClassCastException, would be enough.